Tapping a result in the expo article search results screen goes through its own article click handler, while the rest of the app is moving to shared, consistently named entry points for opening content. This screen should stop depending on that separate handler and open articles through the common click path. A tapped result must still open the correct article, carrying the expo context it came from, so behaviour stays the same for users.

Right now ArticleExpoSearchResultFragment keeps an ArticleClickHandler in the field articleClickHandler, builds it in initData with getContext(), and in the item click callback calls handleClick(bean, expoBean). The bean comes from parent.getAdapter().getItem(position). That adapter wraps the header, so the position already counts the header row and maps to the right article. I want that mapping and the expo argument to stay exactly as they are. Only the object that receives the click changes. The project already has OnSubjectMoreButtonClickListener, which also takes a Context when built and exposes onClick(ArticleBean, ArticleExpoBean). So I change the import, the field type, the construction in initData and the single call site. I keep the field name articleClickHandler to keep the change small, even though it no longer matches the type exactly. A larger rename here would only add noise next to the other call-site renames that go with this work.

On edge cases: getContext() is still read in initData, so its timing is unchanged. expoBean is passed as before, and it may be null if a result is tapped before the expo data loads. I still need to check whether the listener handles that case the way the old handler did. Other places that use ArticleClickHandler probably need the same switch before it can be dropped, so I will search for them. A test should tap the first row under the header. It should check that the matching ArticleBean and the current expoBean reach the listener and that the same article opens as before.